The AI scoring code and the rest of the game compare board cells against raw character literals such as '\u0001' and '\u0005' to mean the mobile player and the human player. These unnamed values are hard to read and easy to mistype. Every player comparison should use RBoard's named player values, so the ownership logic reads clearly and stays consistent across files.

RThreeAIPlayer scores a line of three nodes. It reads each node's owner with mBoard.player and checks that owner against '\u0001' for the mobile side and '\u0005' for the real user. Mobile ownership builds a positive score and real-user ownership builds a negative one, and a mix of the two brings the score to zero. Nothing in the logic is wrong. The trouble is that the meaning of those two characters lives only in the programmer's head, and the same literals, plus '\0' for an empty cell, appear in RGame, RUser, RGraphPath, RTwoPlayerGame and the alpha-beta player.

I am replacing each literal with RBoard.MobileUser, RBoard.RealUser or RBoard.NoUser, as the other files are doing in this sweep. These must keep exactly the old char values, so every comparison here behaves as before. I am not switching to an enum, because mBoard.player returns a char and the saved game data probably stores chars. A test can pin the scores for a few three-node patterns (mobile, mobile, empty, or one piece from each side) and check they stay the same. Any remaining raw literals elsewhere still need a check.